The invite-member bottom sheet destination, which takes a channel id and an organisation id, does not line up with the navigation library's current destination contract. It builds its route with a lowercase direction helper that the library no longer uses in that form. It can only rebuild its arguments from a Bundle, so a ViewModel cannot read them from a SavedStateHandle. It also cannot produce a Direction from a whole NavArgs object. The destination should compile against the current library and offer all three operations, like the other typed destinations.

Right now the bottom sheet destination builds its Direction by joining the base route with the channelId and the organisationId. Each id is serialized on its own through DestinationsStringNavType and then passed to the imported lowercase `direction` function. Arguments are rebuilt only from a Bundle, and it throws if either id is missing. The library's typed destination contract now expects a `Direction(...)` constructor call, reading arguments from a SavedStateHandle, and an `invoke(navArgs)` overload. This destination has none of them, so it drifts from the interface. Sibling destinations such as the opening-hours screen and the legacy channel edit screen are being moved to the same shape.

I'll switch the route builder to `Direction(...)` and drop the old import. The route format is unchanged: `baseRoute`, then each id, joined with "/". I'll add `argsFrom(savedStateHandle)`, which uses `DestinationsStringNavType.get` for both keys. It keeps the same mandatory-argument RuntimeException messages as the Bundle version, so a missing id fails the same way whichever path is used. I'll also add `invoke(navArgs)`, which just hands off to the existing two-string invoke. That way the serialization logic lives in one place and doesn't get copied. The alternative is to let callers unpack NavArgs themselves, but the interface now requires the override, so that isn't an option.

For edge cases, either id may be absent from the handle, and the throw for each key has to name the correct argument. Tests should check three things. `invoke(NavArgs("c1","o2"))` yields the route the KDoc documents. A SavedStateHandle holding both keys round-trips to an equal NavArgs. A handle missing organisationId throws with the organisationId message. Other destinations that still use the old helper probably need the same treatment.